The marketing program screens decide which buttons to show by comparing agreement status ids against bare numbers such as 2, 7, 5 and 4. The same numbers are repeated across several fragments and adapters with no indication of which registration state each one means. The checks should read by status name so the rule is clear, stays consistent everywhere, and changes safely if an id changes.

In the LED display contest 2022 information fragment, the response handler compares `responseForms.getStatusId()` with 2, 7 and 5. On a match it hides `buttonSetuju`, shows `buttonBergabung` and hides the alert area. Otherwise it keeps the agree button and shows the note. The Trip 2024 information fragment repeats the same three-way check, and the Trip 2024 pendaftaran adapter skips building its dropdown for 5, 7, 2 and 4. Nothing in the code ties these numbers to a meaning, so a reader can't tell which states they are. The Trip adapter also adds 4, which makes the literals easy to confuse.

I'll compare against named constants in `KeyHelper`: `STATUS_VERIFIKASI_PROSES` for 2, `STATUS_DOKUMEN_DITERIMA` for 7, `STATUS_REGISTRASI_DISETUJUI` for 5, and `STATUS_REGISTRASI_DITOLAK` for 4. I'll keep every condition otherwise unchanged, because this is a readability change, not a change in behaviour. That means the constants must hold exactly these values and have a type that compares with `getStatusId()` the same way the literals did.

A test should check that statuses 2, 7 and 5 still show Bergabung, that any other status keeps Setuju and shows the alert, and that the adapter still builds no dropdown for 4.